Every print-preview fragment has to cast mChildBinding to BasePreviewBinding before it can touch textPaperNum, textPrintNum and the other preview views. The casts are noisy, repeated in every subclass, and only fail at runtime. The fragments should reach those views directly through a correctly typed binding.

In OtherImagePrintPreviewFragment, changePrintLength casts mChildBinding to BasePreviewBinding twice: once to set the paper-length text and once to set the print-count text. The same cast shows up in the Paper, Templates, Label, Search and OCR preview fragments. That suggests the field is declared with a general binding type even though every subclass treats it as BasePreviewBinding. I don't want a helper getter that hides the cast. I'd rather have BasePreviewFragment expose mChildBinding as BasePreviewBinding, probably by declaring the field with that type, so the compiler checks it.

Once that is in place, the casts and the BasePreviewBinding import come out of each subclass. Behaviour stays the same: the same views get the same strings, and this fragment still takes the length from the stored CacheUtils.FLAG_CONNECT_DEVICE_TYPE rather than getOldConnectType. I still need to check whether any other subclass inflates a different child layout, because narrowing the field type would break that one. A test should pin the textPaperNum and textPrintNum values after changePrintLength and confirm they match what they were before.